After removing a failed message from the error detail dialog, the user never sees the "message removed" confirmation. The removal succeeds, but no result dialog appears. Users need this feedback to know whether the removal worked cleanly or hit an error.

When the remove button is pressed, the dialog closes, which detaches this fragment from its activity. The removal then runs while a progress dialog is showing. In the completion callback, the code dismisses the progress dialog and builds the result AlertDialog from MessageErrorDetailFragment.this.getActivity(). By then that call probably returns null, so the confirmation is never shown. I could keep the fragment alive or capture the activity before the button fires, but the progress dialog already holds a live context. Building the result dialog from progressDialog.getContext() is the smallest fix, and I'll leave a comment explaining why.

I'm also switching ARG_MESSAGE_LOCAL_ID to a string holding String.valueOf(messageId). Whatever reads that argument has to read it the same way, so I need to check the reading side. The tab test should wait until the latest alert is no longer a ProgressDialog. It should then assert that the message equals R.string.message_removed.